The digital gift card status enums (received and sent card status, ownership, credit status, filter status) are being moved into the app's digitalgift screens package. The view model and screens still import them from the old feature common presentation location. Update them so the module compiles against the enums' new home.

This view model imports ReceivedDigitalGiftCardStatus and SentDigitalGiftCardStatus from com.evridor.feature.digitalgift.common.presentation.enums. The enums are moving to com.evridor.wepod.presentation.screens.digitalgift.enums, so the old imports will no longer resolve. The fix is to repoint the imports. The class keeps its other dependencies, including GiftCardsListFilterViewModel and CyberGiftSuccessResponseModel, which stay in the feature common package. I could add typealiases in the old package to spare every caller, but that leaves two names for the same types. Rewriting the imports is a small change and keeps a single source of truth.

The same rewrite is needed in every caller. That covers the details screens, the status style helper, the filter sheet and the history screen. The history screen also swaps app.fetch.ScreenTags for FeatureInfoTags under the ScreenTags alias. I still need to grep for any remaining reference to the old enum package, including tests. The check that matters is a clean compile. Existing view model tests that filter on these status values should behave the same, since only the package changes.